MainActivity depends on support-library classes through short, unclear names: its base class is `j`, drawables load through `b.i.c.a.b_2.b(...)`, and null checks go through `b.s.a.h(...)`. Nobody reading the code can tell what these do without digging. They also tie the screen to one internal layout of the library, so updating dependencies or reading stack traces is painful. The activity should use the public, documented AndroidX APIs for these jobs, with no change in what users see or in how the Firebase setup fails when something is missing.

Right now MainActivity extends a class imported as `b.b.c.j`, which from its use is the app-compat activity base. In the question builder it sets backgrounds by calling `b.i.c.a.b_2.b(this, R.drawable.btn_shape)` on the question TextView, each RadioButton and the submit Button, and by calling it with `R.drawable.q_mark` on the help ImageView. The same call loads `R.drawable.logo` as the icon of the "How to Use this app" dialog. In the database setup, `b.s.a.h(...)` guards `firebaseDatabase` and the component returned by `firebaseDatabase.f.a(c.c.b.s.j.class)`, each with its own message.

The problem is readability and dependency coupling, not a runtime fault. These names say nothing about their purpose, and they only resolve against one exact library layout. I can map each to a public AndroidX API from its arguments and use. `j` is `AppCompatActivity`. The two-argument context-and-resource drawable loader is `ContextCompat.getDrawable`. The object-plus-message guard is `Preconditions.checkNotNull`. Swapping these in keeps behaviour the same and makes the file read like ordinary Android code.

I'm keeping the scope tight. The Firebase block still uses unclear names: `firebaseDatabase.b()`, `l.c(dbUrl)`, `c.c.b.s.d_2`, and the `c.c.a.d.a.h.b_2` interface on the class. Mapping those to the public Firebase and Play APIs is a bigger job. A wrong guess there would change how the database URL is checked, so I'll leave them as they are.

On `Preconditions`: the androidx.core version is marked restricted to its library group, so lint will probably flag it. `Objects.requireNonNull` would also work. I'm choosing `Preconditions.checkNotNull` because it takes the same message argument and most likely matches the old guard exactly: a NullPointerException carrying the given text. I still need to confirm that `b.s.a.h` threw that same exception type, or the error seen on a bad FirebaseApp would change.

Edge cases are small. `ContextCompat.getDrawable` throws rather than returning null for a missing resource, and all three drawables are in R. The setBackground calls on the question view and submit button are still followed by `setBackgroundColor`, just as before, so their look doesn't change. The class must still resolve `runOnUiThread` and anything else it inherits, which `AppCompatActivity` provides. Other classes that reach into MainActivity need a look too. For example, CertificateClickListener uses `activity.contentLayout`, and it is being moved to `ContextCompat` and named Glide calls at the same time. Any other listeners or runnables that still call the old aliases should be moved as well. The Gradle file needs appcompat and core listed as direct dependencies, not just pulled in through other libraries. Probably worth checking.

To test this, I'd use an instrumented test that starts MainActivity and adds a question. It should check that the TextView, radio buttons and submit button have non-null backgrounds, and that the help dialog shows with the logo icon. It should also check that the activity is an `AppCompatActivity`. For the database path, the test should check that a null FirebaseApp or missing component still throws with the exact messages "Provided FirebaseApp must not be null." and "Firebase Database component is not present."